Preference keys such as "com.briririx.namaz4.appFirstRun" and the interstitial on/off keys are typed out as raw strings in many places: the user guide, dashboard card, settings, monthly list and nightly alarm receiver. A typo in any copy would quietly read or write a different preference. Each key should be defined once and referenced everywhere, and the stored key values must stay unchanged so existing users keep their settings.

In UserGuideActivity, initCreate writes false under the literal "com.briririx.namaz4.appFirstRun" as soon as the guide opens. isInterstitialOn reads "com.briririx.namaz4.interstialUserGuideActivityOn", falling back to ActivityIntertitalType.USER_GUIDE.getOn(). The first-run key is also read, as a literal, in the dashboard card's swipe warning. Nothing checks that the two copies match. The Constants class already holds values like DEFAULT_DASH_BOARD_SWIPE_MAX_WARNING_COUNT, so I'll add the key strings there and import Constants here. I prefer that over per-class private fields because the same key is shared across classes.

The key names in Constants (for example, SHARED_INTERSTIAL_NOTIFICATION_USER_GUIDE_ACTIVITY_ON) don't need to match the stored strings, but each constant's value must equal the old literal exactly. Otherwise existing installs lose the first-run flag and the interstitial override. The same applies to the listener-type strings moved into Constants. The other call sites (dashboard, settings, monthly list, nightly receiver) get the same treatment. A test should assert that each constant equals its old literal, and that a value saved before the change is still read back afterwards.